On the reels detail screen, the analytics events for share, comments, like and upvote carry keys from earlier events in the same session. A like event can show up with the share and comment keys attached, which skews the reporting. Each event should carry only its own keys. Two other problems show up on the same screen. The screen can crash when a like/dislike response arrives after the user has left it. Reloading the video can leave the previous player running. All three should be fixed without changing what the user sees.

The fragment keeps one `params` Bundle and reuses it for every analytics event. Its own doc comment says each putString adds a key, so later events carry the keys of earlier ones. The share click handler, `showComments`, `onclickImgResponceUpvotes`, and the block after the like-or-dislike callback registration all put their keys into this Bundle. None of them ever removes anything, so the payload grows with every interaction. The simplest fix is to call `params.clear()` at the start of each event path, before its putString calls, and to update the doc comment to match. Allocating a fresh Bundle per event would also work. But `params` is a public val and other code may read it, so I keep the single instance and only clear it.

In the like/dislike `onSuccess` callback, `requireView()` throws if the fragment's view is already gone when the network call returns. That happens easily on a reels screen where the user swipes away. Switching to `view?.findViewById(...)?.isClickable = true` turns that case into a no-op. The success check and local state update after it stay as they are. The rest of that callback still needs a look for other view accesses that could fail the same way.

`loadVideo` builds a new `ExoPlayerHelper` and assigns it to `mExoPlayerHelper` without releasing the old one, so calling it twice leaks a player and can leave audio playing. Calling `mExoPlayerHelper?.releasePlayer()` first handles the first load, where the field is null, and every reload. Tests should check three things. After a share event followed by a like event, the logged like Bundle holds only the like key. The like callback completing after the view is destroyed does not crash. Calling `loadVideo` twice releases the first player.